The instrumented Android device still checks JavaScript commands with the old JS syntax checker, which should be replaced by the shared script engine in the utils package so there is one place that validates scripts. Also, a successful app launch should leave the retry loop normally rather than exit the whole method, so any work after the loop also runs.

Before running a command, the method passes the script that prepareJavaScript returns to JsSyntaxChecker.INSTANCE.getSyntexException. If an error comes back, it throws an InternalException marked as USER_INPUT_ERROR. I want the check to go through JsEngine.INSTANCE in com.torlelin.utils.script, which probably has the same getSyntexException method, odd spelling and all. Keeping that name lets the call site stay unchanged apart from the receiver. Only the import and the receiver change. The null-check and the wrapping into InternalException stay as they are. The comment about padding and wrapping still applies, because the engine checks the same prepared string. A related file now takes InternalException from com.torlelin.image.agent, so I should check that this file resolves the same class.

In the launch retry loop, a successful startActivity followed by waitForNativeReady currently returns from the method at once. Replacing that with break leaves only the loop, so whatever follows the loop probably runs on success as well as after the retries run out. I need to check that the code after the loop does not treat reaching it as a failure. A test should cover a launch that succeeds on an early iteration, and a command with invalid syntax that still raises a user-input InternalException.